The "my" section endpoints (profile, auto-buy, logout, sign-in, tasks, sign-in status, feedback, task gold) declare their return type as `u1c6d` from a package named `u1eac.u1f24`. What that name means is unclear. The service that adapts these endpoints to `UserApi` and the other API interfaces are moving to RxJava's `Observable`, so this interface no longer fits them and the code does not build. Each endpoint should return `io.reactivex.Observable` wrapping the same `Bean` payload. Every request path, form field name and argument must stay exactly as it is.

`MyApi` already uses the `retrofit2.http` annotations `POST`, `FormUrlEncoded` and `Field`. Only the return wrapper is still `u1c6d<Bean<...>>`, and the class javadoc names it too. `MyService` implements `UserApi` and is now typed as `Observable<Bean<...>>`. It hands back `myApi.signIn(...)`, `myApi.getMyInfo()` and the others directly, with no conversion. So `MyApi` has to declare the same `Observable` type or those returns stop compiling. `ComicApi`, `AdApi` and `BlindBoxApi` are getting the same treatment, so this interface is one piece of a wider switch.

I'll swap the import and the return type on every method, and update the javadoc wording. Another option the code suggests is to keep `u1c6d` here and convert inside `MyService`. That would keep an unclear type in the API surface and add a conversion step to every call for no benefit. Changing the declared type is simpler and matches the sibling interfaces. The type arguments stay exactly as they are: `MyInfo`, `Object`, `SignIn`, `FinishTaskBean`, `Task` and `Integer`, each wrapped in `Bean`.

The annotations need care, because the server only sees those. `setAutoBuy` keeps its string field "autoBuy". `logout`, `getMyInfo`, `getTaskList` and `getSignDetail` stay without `FormUrlEncoded`. `signIn` keeps its "welfare" field. `sendFeedback` keeps "content" and "email", and `addTaskGold` keeps "taskId" and "welfare". I won't touch the paths. For `Observable` returns to work at runtime, the Retrofit instance that `MyService` now gets from `RetrofitHolder.retrofit` probably needs an RxJava2 call adapter registered. That still needs a look, because otherwise `create` fails only when a method is first called.

A test should build `MyApi` against a mock server and check a few things for each method. It should return an `Observable`, post to the expected path, and send form bodies with the exact field names. Endpoints with no parameters should send no form encoding. It should also confirm that a `Bean` payload comes through the `MyService` wrappers intact.